Each armor material passes its equip sound through an explicit SoundEvent cast. The value already has that type, so the cast adds only noise. Drop the redundant cast from every armor material so the declarations read cleanly and stay consistent across the mod.

Right now the wight armor material is built through EnumHelper.addArmorMaterial. Its sound argument is written as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a cast to net.minecraft.util.SoundEvent. The same cast appears in the steel, spruce, crystal, obsidian and other armor elements. I expect the lookup on the SoundEvent registry field to already return SoundEvent, which would make the cast a no-op. It probably stays only because the pattern was copied from file to file. I should confirm that return type before removing it, because if the lookup is generic over Object, dropping the cast would break compilation.

The fix is to remove the cast and leave everything else alone. The material name, texture string, durability factor, protection array, enchantability and 0.0F toughness stay as they are, and the fully qualified type name stays in this file. I'm applying the same edit to every armor element so they don't drift apart, and I still need to check the remaining armor files for the same pattern. Nothing changes at runtime. A build that compiles cleanly is the real check, and an optional test could confirm the material still resolves the same sound event.